When a user switches the Google account used for Drive sync, later syncs keep using the Drive client built for the first account. Homework data can end up read from or written to the wrong account's app folder until the app restarts. Sync should always talk to the account that is currently selected, and turning sync off should not leave the old connection in use.

The static driveService in SyncHelper is built once, only while it is null, using a GoogleAccountCredential tied to account.name. Nothing clears it afterwards. If the selected account changes, the null check still fails and the old client comes back. The branch that handles a missing account turns off HW_PREF_CLOUD_SYNC and blanks the stored Drive account, but it leaves driveService alone. So the stale client probably survives there too, and the next sync after re-enabling uses it. The cause is that the cache has no notion of which account it belongs to.

I'll keep a static driveServiceAccount next to it and rebuild when the service is null or the name differs. A rebuild should not just mutate the existing credential, because the service is built around it and a fresh build is simpler to reason about. Before rebuilding I clear both fields. That way a failed build leaves null rather than the old account's client, and the existing retry-on-null behaviour still holds. I record the name only after a successful build. The no-account branch clears both fields. A test should select account A, then B, and check that a new service is built for B. It should also check that a failed build returns null rather than A's service.